Calling makeMIDI with a plain array of pitch values (Double[] or double[]) throws a NullPointerException, so it never writes a MIDI file. Passing raw pitches should just work and produce the same MIDI output that an ESPS[] input gives.

Both convenience overloads of makeMIDI, the Double[] one and the double[] one, allocate an ESPS array of the same length as the input. They then call setPitch on each slot right away. In Java, a new object array holds only nulls, so the first setPitch call dereferences null and the method throws before it ever reaches makeMIDI(ESPS[], File). With an empty input the loop never runs, which is probably the only case that gets through today. The fix is to construct a new ESPS for each slot inside the loop before setting its pitch. That relies on ESPS having a no-arg constructor, which I should confirm. Any other default fields of ESPS, apart from pitch, then come through as whatever that constructor sets.

The same overload pair appears in the other PitchToMIDI variants, so I'll apply the same fix there too. I could also route one overload through the other to avoid the duplication, but I'll keep the change small. A test should call each overload with a short, non-empty pitch array and a temp file. It should check that no exception is thrown and that the output matches what the ESPS[] path produces for the same pitches.